The color-editing handler in the editor no longer compiles against the reworked UI layer. The history adapter now lives alongside the recent-QR adapter in app.ui2, the helpers for clearing and saving list items have new shapes, the linear gradient brush no longer accepts a direction, and the logo fragment exposes its binding as a property rather than a method. The handler should build against these APIs and keep working as before: gradients still apply, items are still cleared and saved, and the logo slider behaves the same.

Right now the handler imports HistoryAdapter from the old adapter package and calls a free function clearItemCoroutine with the position, the item binding and the adapter. It calls saveItemJob with the position and binding first and the RecentQrAdapter last. It builds LinearGradientBrush with a pair of colors plus GradientDirection.LeftDiagonal, both for the data/mask foreground and for the eye pattern. It reads the logo fragment's binding by calling binding(). All of these calls now point at signatures that changed elsewhere in the project.

I want to follow the new APIs, not add shims. HistoryAdapter and its helpers sit in app.ui2, so I import HistoryAdapter, clearItem and saveItemJob from there. Clearing becomes an extension call on the history adapter, historyAdapter.clearItem(position, itemBinding), and saveItemJob takes the adapter first, then position and binding. The brush gets only the color pair. Both seekBar lines switch to the binding property. Keeping the old signatures through wrappers would leave two ways to do each thing, and the old overloads no longer exist.

One edge case needs care. Dropping the explicit direction only keeps the look if the brush's own direction matches the diagonal the code asked for. That still needs a look in the brush class, and if it differs, gradients will render at a different angle. The GlobalScope launches stay as they are. I keep the scope of this change to signatures. A check should confirm that the project compiles and that a gradient QR still renders diagonally. Clearing a history entry should remove the right row, and saving a recent item should target the right position. Picking a logo should still reset the size to 0.1f and the slider to 30.